The data binding classes for the list rows and screens, such as ChildUserItemBinding, mark nullability with project-local annotations (app.annotations.NonNull and a Nullable2). They also import the BR id class from packages that differ from file to file: binding.BR here, and app.binding.BR or generated.BR elsewhere. These should use the standard AndroidX nullability annotations and one shared BR class in com.torvenix.pellanix. Then the bindings agree with each other and with the rest of the Android toolchain, and variable ids resolve consistently across modules.

Right now ChildUserItemBinding takes NonNull and Nullable2 from app.annotations and reads BR.childUsers through binding.BR. Nullable2 appears on the static sIncludes and sViewsWithIds fields, on the bindingComponent parameter of the constructor, on the variable parameter of setVariable, and on the parameter of setChildUsers. The other bindings I'm touching have the same pattern, but their BR imports point at app.binding or generated. With so many BR sources, a variable id in one module may not match the id the data binding runtime hands out. The local annotations mean nothing to lint or to Kotlin callers.

I'm choosing a straight swap over a wrapper or alias. I use androidx.annotation.NonNull and androidx.annotation.Nullable, and I import com.torvenix.pellanix.BR. These annotations carry no runtime behavior, so replacing them changes no logic. The dirty-flag handling, the three-slot mapBindings call and the setVariable dispatch all stay as they are. The same edit goes into GiftInfoBinding, PayBindingImpl, CouponListBinding, UpdatePasswordBinding and the rest of the bindings.

Edge cases. Once the imports move, com.torvenix.pellanix.BR probably has to define childUsers, viewModel and presenter. I still need to check that it does, and that each module depends on androidx.annotation. When no file refers to app.annotations or the old BR packages any more, those can probably go, but I'll confirm that by searching. A test should check that setVariable(BR.childUsers, bean) returns true and stores the bean, and that an unknown id returns false. The project should also build without any reference to Nullable2.